The home screen gets its tabs (each with its sections) from a caller that goes through an unclearly named call, `h(true)`. The repository should give the tabs for the current home-section version under a clear name. It should reuse the last result unless a refresh is asked for, so the server is not hit on every read.

The repository already resolves `FeatureFlag2.HomeSectionVersion` when it fetches sections, but it has no readable entry point for the tab list. `MapRemoteSections` calls `repository.api.h(true)`, and that name says nothing about what it returns or what the flag does. I'm adding `fetchTabs(refresh)`, which holds on to the last `TabResponse` list. When `refresh` is false and a list is held, it returns that list. Otherwise it resolves the version, falling back to "v3" when the flag is null, calls `remoteDataSource.getTabs`, and stores the result. I considered reusing the `pagedSections` cache, but tabs are a separate shape, so they get their own field.

One edge case: a refresh that throws leaves the old tabs in place. I also need to confirm that `repository.api` really refers to this repository. `MapRemoteSections` switches to `fetchTabs(true)`. The `SectionEmitter` typing changes are separate. Tests should check that the remote is called once across two non-refresh calls, that refresh refetches, and that the "v3" fallback is used.